The adapters and fragments import StringUtil (and helpers like EventMessage and HttpRequest) from several different packages, and list checks go through a separate isEmptyList method. These callers should use the one shared utility package, with a single emptiness check that also covers lists.

IndexGoodsAdapter2 today imports StringUtil from app.resources.common.util and guards the activity tags with isEmptyList on act_labels before calling TagFactory.addActivityTags. Other callers pull StringUtil from lib.common.base.util or app.common.library.util. Keeping several copies of one utility means each call site depends on whichever variant it happened to import. The target is app.resources.util.StringUtil, which some files already use, so this class should import from there too.

Callers will now use isEmpty for lists as well as strings. I am assuming the consolidated class overloads isEmpty for collections with null-or-empty semantics. That still needs a check, because a null act_labels must skip the tag branch and not throw. The other adapters and fragments move the same way. Where lib.common.base.core or app.common.library.core supplied EventMessage and HttpRequest, those imports go to app.resources.base. A test should pin down that null and empty act_labels add no activity tags and a non-empty list does.